The popup menus share a base class, but each caller has to rebuild a menu's rows through a different method before showing it: the album screen, the video-set options and the playlist selection menu each use their own name. Callers should have one common way to rebuild a menu's rows for its current state. Sub-menus should be able to open at the same place their parent menu was last shown. Subclasses also need to reach the underlying popup window. The menu should still look and behave the same when shown.

Right now BasePopupMenu keeps its PopupWindow in a private field and fills shownItems inline in show by copying createItems into a new list. The anchor passed to show is used only to compute the location and to show the window at, and is then forgotten. Callers still prepare menus through subclass-specific methods before calling show: FragmentAlbum calls init, MultiActionListener calls setup, and ActivityPlaylistEdit calls prepare after setting items. Every menu goes through the same base, so these separate steps do the same job under different names.

I'll move the row-building into a public refreshItems method on the base, and show will call it. Callers can then rebuild a menu through one name. show still rebuilds the rows itself, so a caller that forgets to refresh first still gets rows that match the current state. I'll also keep the anchor in a public anchorView field, set at the start of show. A sub-menu can then open at the same view without every subclass threading the anchor through. The window field becomes public as popupWindow so subclasses can reach it. Making the window public rather than adding a getter matches how selection, mode and similar fields are already set directly on these menus. isShowing, dismiss and show simply switch to the renamed field, and the window's width, background, outside-touch, animation and position logic stay as they are.

The callers change with this. FragmentAlbum and MultiActionListener switch to refreshItems. ActivityPlaylistEdit also sets selectedVideos instead of items on SelectionActionMenu, so that subclass's field and its old prepare step probably need reconciling with the base. Any subclass that overrode init, setup or prepare still needs a look, so that nothing it did beyond building items is lost. anchorView is assigned after dismiss and before refreshItems runs. A subclass's createItems can therefore read anchorView if it needs to. It stays null until the first show.

A test should pin down four things. Calling refreshItems, then changing the state, then calling show gives rows for the new state. anchorView equals the last anchor passed to show. isShowing and dismiss follow popupWindow. Showing twice dismisses the earlier window before creating the next one.